When OPPO push registration fails, the service still saves the returned register ID as the OPPO company token. A failed registration can therefore overwrite or pollute the stored token. Only a successful registration should update the stored OPPO token.

In the register branch of OppoQPushMessageService, the service fills a commandBean with the response code and register ID and marks it CommandType.REGISTER. It then always calls AbstractHandler.putCompanyToken with BrandType.OPPO and the register ID. That call ignores getResponseCode(). After a failed registration, whatever the register ID holds gets stored as the OPPO token. It may be empty or stale, and it replaces a token that was probably valid. Other code that reads the company token would then see a bad value.

The smallest fix is to guard the putCompanyToken call with a check that the response code equals 0. I am assuming 0 means success in OPPO's callback. The commandBean should still carry the code and result whatever the outcome, so callers still learn about failures. The comment should change to say "successful." Unregister still does not clear the token, and I leave that alone. A test should pin down two cases: a non-zero response code leaves the stored token unchanged, and a code of 0 stores the register ID.